In DownloadManagerImpl, the private helper that stops the active download is named with a stray "2" suffix, stopActiveDownload2. Its own verbose log already says "stopActiveDownload". The mismatch makes log output harder to match to code and suggests a second variant that does not exist. It should carry the name its log line uses, with behaviour left exactly as it is.

The helper is private and is called from three places in this class. One is the path where a forced or advanced item replaces a running download whose content differs, which passes true. Another is the end of the queue-walking loop that moves through getNextQueuedDownload2, which passes false. The third is the stop branch that runs when stopRequested is set or there is no next download, which passes true and then clears the running flags. The verbose log inside the helper prints "stopActiveDownload(" plus the notify value, so the suffix only adds confusion. I rename the method and its three call sites and touch nothing else. The notify arguments, the ordering relative to stopRequested and running, and the log text all stay the same.

Other "2" names, such as DownloadManager2 and getNextQueuedDownload2, belong to an interface or the store. Those reach outside this class, so I leave them alone. Because the method is private, no other file can call it, and a compile is enough to confirm every reference changed. No behaviour changes, so no new test is needed. Existing tests on stop and replace callbacks, such as onItemStopped firing only when notify is true, should pass unchanged.